When the main screen opens, it always shows the first tab. Whatever the launching intent asks for is ignored, whether that is a section named in an extra, a link delivered by a push notification, or content that was kept across a restart. The splash screen also drops the push's link before the main screen sees it. Tapping a notification, or coming back after the app was killed, should land the user on the section or content meant for them. A link that only needs opening should open once, and not again on recreation.

Right now onCreate builds the tab bar, selects the first item, and on a fresh start only calls ClickTracker.openNowPlaying with the episode extra. It never reads ClickTracker.EXTRA_SCREEN, it ignores getIntent().getDataString(), and it does not look at ClickTracker.pendingContent. On top of that, SplashActivity starts the main activity with a bare intent, so a push's data never gets through. The fix has two parts. SplashActivity has to forward its intent data. The main activity then has to work out a target section.

Links using OptionObserver.NAV_SCHEME name a section directly, so I strip the prefix and treat the rest like the screen extra. Any other link goes to ClickTracker.openClickUrl, but only when savedInstanceState is null, so a rotation doesn't open it twice. Selecting the section I run on every creation, and doing that again is harmless. I'm adding a public openScreen that walks DeviceUtils.getTabItems() and calls tabBar.openTabItem on the item whose getSection() matches. I use that list rather than the visible items, which I think means hidden sections are reachable too. A null or unknown name leaves the first tab selected. Making it public probably lets other code route to a section later.

For pending content, I only consume it when it is a CODESContentObject. I clear it with setPendingContent(null) before calling openContent, so it opens once. Any other kind of pending value, which is probably a cue kept for after login, stays where it is. Tests should cover a nav link selecting its section, a plain link opening only on a fresh start, an unknown screen leaving the first tab, and pending content being opened and cleared.